The Robolectric screen tests check navigation by pulling the next started Intent and testing the target class and each extra one at a time. They only check the extras the author remembered, so an extra that is missing, renamed or unexpected goes unnoticed. Each navigation check should pin down the full destination: the target screen and every extra it carries, in one readable assertion.

Today AccommodationDetailsActivityTest clicks tv_destine. It then takes shadowOf(room).getNextStartedActivity(), compares the component class name to AccommodationRoomConfirmOrderActivity, and joins four extras (id, startDate, endDate, offsetDay) into a single string. This pattern repeats across many test classes, each with its own hand-picked subset. Mixed extra types (getIntExtra versus getStringExtra) make the checks fiddly. Any extra outside the subset is never checked.

I want Screens.started(activity) to return the next started Intent rendered as the simple class name plus all extras sorted by key, and null when nothing was started. Comparing to one string then pins down the whole contract, including types rendered uniformly. For this test the expected value is "AccommodationRoomConfirmOrderActivity {endDate=2030-01-10, id=r1, offsetDay=1, startDate=2030-01-09}". The shadowOf and Intent imports become unused and should go. The helper itself lives in Screens and needs checking for deterministic key ordering.